The profile screen's content lambda has two problems. Row keys come from an error-message helper instead of the row's own title text, so they do not match the documented "label_index" form. The profile header call also passes the composer without the type the header expects. Keys should read like "Phone_2", and the header should render.

In the row-key branch of ScreenContentLambda, the key is AddressFormSections.buildErrorMessage(row.label, context) joined to the index with "_". The comment above it says the text built from the row label gets the index appended, so "Phone" at index 2 gives "Phone_2". An error-message helper is the wrong source for that text. I want the plain title of the label, which I expect AddressFormSections.titleOf provides. I still need to check that it takes (label, context) and returns a String. I keep the index suffix so that rows sharing a label still get distinct keys.

In the header branch, ShowHeaderText expects a j2.r_2 composer, but the lambda holds composer under a different static type. I cast it at the call, which matches how other code in the project passes j2.r_2 composers, and I leave the shouldExecute and skipToGroupEnd logic alone. A test should pin the key for a "Phone" row at index 2 to "Phone_2", check that two rows with the same label give different keys, and confirm the header renders the profile_navbar string.